The offline-task job test builds its own StationRecord objects for 北京南 and 上海虹桥 instead of using stations from the app's own table. It also asserts that gold starts at zero before the buy-gold path runs. The test should use the real stations the app loads at start and drop the fragile starting-gold assumption, so it checks the same data users see.

Right now OfflineTaskJobTest posts a StationEvent holding hand-made StationRecord instances with a null id and literal names, pinyin and codes. Those objects never come from the station table the app fills from its asset on a background thread at start. So the test can pass even if that table is missing or differs. I'd rather fetch the records by code, VNP and AOH, through the shared base. The base gets a `station(code)` helper that first waits for the table and then queries the StationDao by StationCode. That also removes the greendao import here. A risk is that a code might be missing from the asset. The query would then return null, and the train search would fail, so a missing station would show up as a failure.

In tooLittleGoldLeadsToBuyingGold I'm removing the check that SessionState.goldAmount is 0 right after home(). The starting gold probably depends on account state that other tests touch, much like the zero-gold check dropped from GoldPurchaseTest. The test should pin down the switch to buying gold, not the starting balance.